Background coroutine contexts across the emergency package are typed as the opaque `mxb` class. The intent of these fields and parameters is unclear, and casts at injection sites hide what is really passed. NotifyStateNav and the factories should declare these contexts as Kotlin's standard `CoroutineContext` so the types say what they hold.

NotifyStateNav stores its `backgroundContext` as an `mxb` and takes it as a constructor parameter. Related factories do the same: LocationCheckerFactory, LocationProviderFactory, FusedLocationCacheFactory and ServiceFactory cast provider results to `mxb`. NavigationCoroutine casts `contextOrController` to `mxb` before passing it to `mzh.s`, and ButtonContentLambda writes into an `mxb[]`. Everywhere these values act as a coroutine context, so `mxb` probably just wraps or aliases `kotlin.coroutines.CoroutineContext`. I'll use the standard interface directly rather than keep the opaque name and document it.

The field type, the constructor parameter and the `mxb` import all have to change together in NotifyStateNav. Every caller and consumer has to accept `CoroutineContext` too: LocationSettingsClient, LocationManagerCache, FusedLocationCache, SatelliteModeManager and `mzh.s`. I still need to check these. The array cast in ButtonContentLambda only works if the array is actually created as `CoroutineContext[]` or as an array of one of its subtypes, or a ClassCastException follows. A test should build NotifyStateNav with a plain dispatcher as `backgroundContext` and confirm that navigation work runs on it.